The local audio file list calls its list adapter and fragment manager through short, unclear method names (`i`, `h`, `a`) that don't match the standard library API. Progress updates, renames and the record panel should work through the documented calls, so the screen builds and refreshes reliably.

In `LocalAudioFileListFragment`, three calls use one-letter method names with no clear meaning. The playback progress tick updates the current bean's duration and then calls `adapter.i(currentIndex, "progress")`. The rename path resets the file number to 0 and calls `adapter.h(position)`. Setting up `recordFragment` calls `getChildFragmentManager().a()` to get a `FragmentTransaction`. These names probably don't resolve against the RecyclerView and Fragment APIs. From context, each one is meant to redraw one row or start a transaction. I map them to `notifyItemChanged` (keeping the "progress" payload, so only the progress part is redrawn) and `beginTransaction()`. I don't add wrapper helpers, because the standard calls are clearer.

`RecordAudioActivity` has the same problem with `h`, `p1` and `j1`, so it needs the same cleanup at the same time. Other files probably need a look for similar names. A test should check three things. A progress tick refreshes only the playing row, and only when `currentIndex` is inside `fileList`. A rename redraws that row. The record fragment ends up in `record_container`.